The string helpers used across the app come from an unclear `unnamed.Chars` class, not from the Kotlin standard library's string utilities. Callers should use the standard Kotlin text functions directly, so the code reads clearly and relies on a known, maintained library.

Here `parseVersionString` takes the text between index 1 and the first underscore and parses it as an int. On any exception it returns -1. The end index comes from `Chars.indexOf(str, '_', 0, false, 6)`. That call has the same argument shape as `StringsKt.indexOf`'s defaults-bridging form, where the trailing 6 is the mask of defaulted arguments. So I can switch the import to `kotlin.text.StringsKt`, keep every argument as it is, and parsing behaves the same. A missing underscore still makes indexOf return -1, `substring(1, -1)` still throws, and the catch still yields -1.

This is a rename across many files, not a local fix. `LibraryPackageRepositoryImplKt.parseVersionInt` and the other callers need the same swap. Sibling aliases such as `Function1`, `Unit` and `Pair` move to their `kotlin` packages at the same time. The remaining `Chars` users still need a look. A test should check that a string like "v12_x" gives 12 and that a string with no underscore gives -1.